Several methods in the playback fragment hierarchy have names that contradict what they do. The card-presenter factory is called initializePlayer, and the method that prepares playback while skipping the URL check is called resetPosition. These misleading names make the playback code hard to follow and easy to misuse, so each needs a name that says what it does, with behaviour unchanged.

In BasePlaybackFragment, the abstract initializePlayer() only returns the BaseImageCardPresenter for the related row. It is called when the ListRow's ArrayObjectAdapter is built, so its name suggests player setup that never happens. resetPosition() just calls super.preparePlayer(), bypassing the URL check, and has nothing to do with positions. I am renaming them createCardPresenter() and prepareWithoutUrlCheck(). Since the subclasses inherit the abstract method, SeriesFragment, VodFragment and PlaybackIviFragment all need their overrides renamed in step.

While I'm in there, I'm fixing the same kind of naming in the subclasses. VodFragment's and MegogoFragment's savePosition() returns an endpoint, so it becomes getStreamRequestUrl(). PlaybackIviFragment's static savePosition() returns the uid and becomes getUid(), which means LoadItemsContinuation needs updating too. refreshItems() becomes playLoadedStream(). The getPlayback parameter is really an item id, so I'm renaming it as well. This is a pure rename, so no logic moves. A build that compiles every override, plus a check that each fragment still shows its own card presenter, covers it.